After a cloud save finishes, the Android side reports the result to the engine under the message name "onCloudSaveCompleted". That name's lowercase first letter breaks the PascalCase convention of the other messages, so the engine's handler for this event may never fire. The save result should reach the engine under the correctly cased name.

The cloud-save path in CGooglePlusSaveData sends its result through MainActivity.GetThis().m_NativeBridge.SendMsg. The first argument is 1 only when the snapshot commit task succeeds and 0 otherwise. The catch block always sends 0. Both paths send the name "onCloudSaveCompleted". Other messages, like "GooglePlus_Login", begin with a capital letter. The engine probably matches names exactly, so this lowercase one likely misses its handler. I'll rename the string to "OnCloudSaveCompleted" in both places and leave the result codes and the second 0 argument as they are. Renaming on the engine side instead would break with the convention the other names follow.

I still need to check the native handler and search the project for any other uses of the old spelling. A Robolectric test should pin the exact strings, "SendMsg(1, 0, OnCloudSaveCompleted)" on success and "SendMsg(0, 0, OnCloudSaveCompleted)" on failure or exception, by reading CNativeBridge.ms_Calls the way the login tests do.